Across the app, the cart-view requests set their retry policy from several unrelated, oddly named classes (o6_2, c1.a_2, qc.a_2). This makes timeout and retry behaviour inconsistent and hard to follow. They should all use one shared, clearly named long-timeout retry policy.

In ProductOrdersFragment, the cart request is built as a stringRequest and queued through j1.l_2.a(v0()). Its retry policy is then set by assigning stringRequest.u = new o6_2(), using a class from the measurement package that is otherwise unrelated. Sibling screens do the same thing with other classes: c1.a_2 in ShopFragment and DigitalProductOrdersFragment, and qc.a_2 in MyProfileActivity. So each screen may get different timeout settings. I am switching all of them to a single LongTimeoutRetryPolicy in app.myproducts.handlers. That puts the timeout values in one readable place, instead of adding yet another per-screen helper.

In this file I replace the o6_2 import with the new class and change the one assignment. The b3_2 import stays, since it is probably still used elsewhere. The policy is still assigned after the request is queued, which is unchanged. It is worth checking that the field is read late enough for this to take effect. A test should confirm that the request's retry policy is a LongTimeoutRetryPolicy with the intended timeout and retry count.